In ConvertOpFormEdit, the code that fills the conversion-rule combo and the relation-organization combo uses misleading local names. Both editors are called billEditor, and the org loop builds each option in a variable called ruleItem. Anyone reading or changing these spots can easily mix up which control or item is meant. The names should match what each variable holds, with no change in behavior.

Two blocks in ConvertOpFormEdit reuse names that don't fit. The rule block fetches the KEY_FRULE control as a ComboEdit named billEditor and sets ruleItems on it. The org block fetches KEY_FRELATIONORG into another billEditor and sets orgItems on it. Inside that org block, the loop over orgs loaded through BusinessDataServiceHelper.loadFromCache builds each ComboItem, using the org id as value and its "name" as caption, in a variable called ruleItem. That name reads as a rule option in a block that has nothing to do with rules. The code works, since each billEditor sits in its own scope, but a reader has to check which control is meant each time.

I'll rename the rule-combo editor to ruleEditor, the org-combo editor to orgEditor, and the loop variable to orgComboItem. I won't use plain orgItem for the loop variable because that name is already taken by the Map.Entry loop variable. I'm doing a pure local rename rather than pulling both blocks into a shared helper, which would change the code's structure for no functional gain. Nothing outside these local scopes refers to the names, so nothing else needs to change. Behavior stays the same: the same controls get the same items, and the empty-list fallbacks are untouched. Existing tests covering the combo population should pass unchanged. No new test is needed beyond confirming it compiles.